The callbacks passed to HttpGetDate's OnHttpDataListener name their parameters inconsistently from screen to screen: mType/mUrl in the login screen, is/Method, urlIndex/session elsewhere. The names don't say what the values are: the status code checked against 0 and the request method tag. Make them consistent and descriptive so the handlers are easier to read and keep straight.

In LoginActivity, the goLogin and getUserInfo listeners take getHttpData(int mType, Object mObject, String mUrl). They proceed only when mUrl equals the method tag and mType == 0. Both names mislead. The string is not a URL but the tag that identifies which request answered. The int is not a type but the status that means success when it is zero. Other screens use is/Method or urlIndex/session for the same two values. In AddContactsActivity the comments even call the int an "index." So the same callback reads differently everywhere. I'll rename them to httpCode and method, which match how the values are used.

This is a pure rename, so behaviour doesn't change. The conditions still compare against "goLogin" and "getUserInfo" and against 0. I'll keep mObject as is to limit churn. Java doesn't bind parameter names in overrides, so the interface itself needn't change. I'll apply the same names in GoCommentActivity, ForgetPasswordActivity and AddContactsActivity, and update the comments there that still talk about "indexes." No new test is needed. A build plus the existing login flow is enough to confirm nothing shifted.